When a web page asks for a video upload and the user opens the camera but cancels, the page can still receive the video from an earlier recording. A cancelled camera should send nothing to the page, so stale recordings are never uploaded by mistake.

Right now, tapping tv_take_video points cameraVideoFile at a fixed-name file, h5_upload_video.mp4, in app-specific external Movies storage. It then launches takeVideoLauncher with a FileProvider URI for that file. The existing comment says the file is set before launch so onTakeVideo can find it and size-check it, and that it is overwritten each time. Overwriting only happens if the camera actually records. On cancel, the previous recording probably stays on disk, and onTakeVideo, which likely checks that the file exists or has a size, probably treats it as a new capture and answers the page with it.

I'll delete any existing file when cameraVideoFile is assigned, before launch. That way a cancel leaves no file and nothing can be uploaded. This keeps the fixed name and the existing onTakeVideo flow, and it needs no change to how results are read. I should still check that onTakeVideo treats a missing file as "no answer" rather than an error. The test records once and checks the 6-byte upload. It then taps upload again with a different callback, cancels the camera with RESULT_CANCELED, and asserts that no "none" answer arrives within a short wait.